Calls to StringUtils2.isNotEmpty across the dialogs and activities, including RecordContentDialog, wrap their string arguments in an explicit (Object) cast that has no clear purpose and makes every check harder to read. The wanted outcome is plain, cast-free calls with unchanged empty-text behaviour.

In RecordContentDialog, the edit-confirm branch and the voice-input callback both test text with StringUtils2.isNotEmpty((Object) ...). The same pattern recurs in PasswordDialog, TipDialog, SearchRecordDialog, SelectCatechismActivity, PrintWritActivity, OutputRecordActivity and SelectTemplateActivity. SelectTemplateActivity also casts this to the SmartRefresh listener interfaces that the class already implements. The casts look redundant, so I'll drop them everywhere together rather than fix one file and leave the pattern behind.

The risk is overload resolution. If StringUtils2 has a String or CharSequence version of isNotEmpty alongside the Object one, removing the cast changes which method runs. I need to check that any such overload treats null and "" exactly as the Object version does. That matters because templateId, path, extra and the result passed to onResult may be null. For the listeners, I'll confirm setOnRefreshListener and setOnLoadMoreListener have no overload that makes a bare this ambiguous. Tests should pin down null, empty and non-empty input on these paths. An example is confirm-with-empty-text in this dialog, which should still show the warning and keep it open.